When a file requested from the FTP account doesn't exist there, or the transfer breaks off, the download still wipes out the local file with the same name. A user's local copy, such as a template in WzoryWnioskow, is lost for nothing. The local file should stay untouched after a failed download, and only a complete successful download should replace it.

Right now the download routine in FTPKlient opens a FileOutputStream directly on the target file. That truncates the file before retrieveFile even runs. If it returns false, the finally block deletes the target to avoid leaving an empty or partial file. So a missing remote file always destroys whatever was there locally. I'll download into a sibling file (the target path plus ".tmp"). Only when the transfer reports success do I move it over the target with Files.move and REPLACE_EXISTING, then set pobrano. The finally block deletes only the temporary file, so the local original survives a failure. Keeping the temp file next to the target should keep the move on the same filesystem.

One caller depends on the old side effect. pobierzPlikZFTPZlozone returns the path whether or not the download worked, so a stale local copy could then be read as if it came from the server. That method needs to delete the old file itself before downloading. The test should pin both outcomes. With a local file present and nothing on the server, pobierzPlikZFTP returns false and the contents are unchanged. After the file is put on the test server, it returns true and the contents are the server's.